The VoIP audio controller is hard to read and maintain because several things it relies on have short, opaque names: the logger type and its factory, the executor type pulled from the playback factories, the log-level accessor used for the "Supported only in R and above" messages, and the precondition helper guarding the reflective audio API. Readers cannot tell what these calls do without digging elsewhere. I want this class to use the same descriptive names that the neighbouring audio and call-log code is moving to, with no change in behaviour: same log messages, same checks, same executors.

Today VoipAudioController declares its LOG through a type whose name says nothing, created by a one-letter factory method that takes the class path string. getPlaybackEntry and releasePlaybackEntry both guard on Build.VERSION.SDK_INT being below R, log "Supported only in R and above" through an accessor called c(), and then return Optional.empty() or return early. Both playback factory branches cast factory.executorProvider.a() to a type whose name is also unclear before passing it through checkNotNull. The audio-attributes path asserts api.isEnabled() with the message "reflection failed" through a static helper whose name gives no hint of what kind of check it does.

None of this is a functional bug. The problem is that these names hide intent. The c() call is probably the warning-level accessor, because the message reports an unsupported platform rather than normal flow. The precondition helper behaves like a state check on the reflective API being available, not an argument check. The executor cast is a listening scheduled executor, which matches how the playback factories use it. The same concepts appear in AudioTeeImpl, RecordingAudioSource and ConversationHistoryViewHolder, and those files are being moved to descriptive names together with this one, so this class should use the same vocabulary.

I am choosing a pure rename rather than restructuring, for example by hiding the logging behind a helper or removing the explicit casts. Keeping every call site in place means each change is a mechanical substitution that can be checked line by line. The logger becomes Logger5.forClassName with the same class path string. The warning accessor becomes atWarning. The cast target becomes ListeningScheduledExecutorService. The state assertion becomes Checks.checkState. The X(...) site metadata and the q(...) message calls keep the same arguments, and the line numbers embedded in them stay as they are. Other unclear names, such as the provider accessor a() and the reflection accessor, are not part of this pass.

The main risk is picking the wrong target for a rename. If ListeningScheduledExecutorService is not the same type the providers actually supply, the casts would fail at runtime with a ClassCastException. If atWarning is not the level c() produced, the log level would change without anyone noticing. If checkState throws a different exception than the old helper, callers that catch it would behave differently. I need to confirm each mapping against its definition before substituting. Imports in this file need updating too, and any other users of these names still need a look.

A test should pin down that behaviour is unchanged. Below R, getPlaybackEntry returns an empty Optional and releasePlaybackEntry returns without touching the entry. When audioSystemApi reports it is not enabled, the attributes path fails with the "reflection failed" message. Both playback factory branches still receive a non-null executor from executorProvider.